The basket cell factories, such as KeyValueCellFactory, declare their mapping dependency with the unclear type `c10.l_2`. It is not a recognizable function type, so these factories don't line up with the Kotlin-side providers and are hard to read. They should take a standard Kotlin one-argument function from KeyValueCellDataDto to KeyValueData. The same cleanup is needed across the other factories that use it.

Right now KeyValueCellFactory stores a Provider of `l_2<KeyValueCellDataDto, KeyValueData>`, takes the same type in its constructor and `create`, and passes an `l_2` into `BasketViewModelFactory.instance.createKeyValueCell` from `provideInstance`. The name `l_2` says nothing about what it is. Its two type parameters and its role as a mapper strongly suggest a single-argument function. The natural fix is to use `kotlin.jvm.functions.Function1`, the type Kotlin lambdas compile to, in every one of those signatures. I'm not wrapping or adapting `l_2`, because that would only add another layer. The shape of the class stays the same, and only the type argument changes.

This can't be done in one file alone. `createKeyValueCell` on BasketViewModelFactory probably has to accept `Function1` too, and whatever binds the provider into the graph must supply that type. The sibling factories need the same change: InfoHeaderCellFactory, BasketCellDataFactory, BasketRepositoryFactory, PaymentModuleBasketFactory and PaymentFactory. Any leftover import of `c10.l_2` still needs a search. A test should check that `provideInstance` given a simple lambda returns a non-null mapper, and that `create` plus a provider wiring compiles and resolves.